The main screen of the DevConsole app now shows a banner ad alongside the AdSense WebView. The banner must not crowd out the page: the WebView's container has to stay taller than the ad. A regression test should guard this layout requirement.

The current MainActivityTest checks that the action bar title is "DevConsole" and that the WebView inside the fl_activity_main container last loaded the AdSense mobile URL. It says nothing about layout. The layout probably now puts a view with id adView next to that container, and if the weights or heights are set wrong, the banner could take most of the screen or the container could collapse to zero height. The activity-level checks would not notice either case.

I am adding a comparison of measured heights: fl_activity_main must be strictly taller than adView. I assert a relation instead of exact pixel values, so the test does not depend on the emulated screen size or density. The failure message includes both numbers, so a break is easy to diagnose. This needs assertTrue imported. Heights are read after the main looper has been idled, so layout should already have run. If it hasn't, both heights would be zero and the strict greater-than would catch it.